The multi-purpose runnable that dispatches on a `type` code has fallen out of step with the code around it. Several branches still call types and methods that no longer exist or have other names: the queued-task loop, the bottom-sheet settle step, the drawer peek, the deferred-action branch, the toolbar overflow branch and the menu-rebuild branch. Because of this the file no longer builds against its neighbours, and some branches call the wrong operation. Every branch should reach the real classes and methods again, and each dispatch kind should keep doing what its comments describe.

Today `TaskRunnable.run` switches on `type` and casts `target` to whatever that branch expects. Kind 21 loops in `runQueuedTasks`. It takes the next task under a lock on the target, runs it, and on failure resubmits itself to the backend's `ThreadPoolExecutor` before rethrowing. Every reference in that loop goes through `TaskExecutor`, but the class it works with is `TaskRunner`. The lock, `awaitTaskToRun`, `logger`, `runTask` and `backend.executor` all have to be reached through `TaskRunner`. The control flow stays exactly as it is. The loop still returns when `awaitTaskToRun` yields null, and the catch still hands the loop to another thread before rethrowing.

Kind 20 calls `perform()` on `DeferredAction`. That class now implements `Function0`, so its entry point is `invoke()`. The branch has to call `invoke()`, and I drop the old method name. The neighbouring `ActionTask` made the same move from a custom interface to `Function0`. Its `invoke` is the convention now, and I don't add a wrapper that keeps the old name.

The bottom-sheet settle branch calls `continueSettling()` with no argument, and the view-drag helper doesn't offer that overload. It takes a boolean that defers callbacks, and I pass `true`. That is probably right here, because this code already runs as a posted runnable and reposts `settleTo` while the helper keeps moving. The else-branch reads the opaque field `N`, which is unclear. I replace it with the public `state` and keep the comparison against 2, the value the branch already tests for. The `O` helper field and the `Q(...)` call stay as they are. I'm not changing more than I need to.

The drawer peek branch uses `settleCapturedViewAt`, which only makes sense while a view is captured by a drag. A peek starts with no capture, so `smoothSlideViewTo(visibleDrawer, targetLeft, visibleDrawer.top)` is the right call. The arguments are the same. Then `isPeeking` is set, the layout is invalidated, and the other drawer is looked up as before. Kind 23 calls `Toolbar.u()`, which is unclear. What the branch needs is to open the overflow menu, so `showOverflowMenu()` states that directly.

Kind 24 checks whether the host's current menu is a `PanelMenu` so it can pause item-change dispatch while the menu is rebuilt. The real type that has `stopDispatchingItemsChanged` is AppCompat's `MenuBuilder`. I import it and use it in the type check. If the menu isn't one, `lockedMenu` stays null and the safe calls skip the pause and resume, as they do now. Kind 19's `B0()` on `StaggeredGridLayoutManager` still needs a look, but I leave it alone here. The other files moving to `ArrayDeque`, `MapsKt` and `LogLevel`/`LogHandler` have to land together with this so the build is consistent.

For tests, I want kind 21 to drain a `TaskRunner` until `awaitTaskToRun` returns null. A throwing task must resubmit the runnable and still propagate the throwable. Kind 20 should call the action's `invoke` exactly once. Kind 23 should leave the toolbar's overflow open. Kind 24 should pause and then resume item-changed dispatch around the rebuild for a `MenuBuilder`, and skip both for a plain `Menu`. The drawer peek should start a slide on a drawer that isn't captured and set `isPeeking`.